Saving a profile edit (such as the display name) on the "me" screen while the network is down leaves the "加载中..." loading dialog stuck on screen, which blocks the user. A failed save should close the dialog and leave the stored profile unchanged.

In UsActivity, edtinfo creates a loading dialog with Loading.createLoadingDialog and keeps it in the LDialog field so that a callback can close it. Today only the success path closes it. The onError override just calls super.onError, so when the request fails, for example with no network, the dialog stays open indefinitely. The fix is to call Loading.closeDialog(LDialog) in onError as well. Because the dialog lives in a field, the error callback can reach the instance that this call created. I also update the field comment so it no longer says only the success callback uses it.

In MeTest, after the successful rename, I add an offline save of "王老师". The test grabs the latest ShadowDialog before the save, waits for a new dialog to appear, then waits for the app to go quiet. It then asserts that the new dialog is no longer showing and that user.name is still "王大师", which shows the server was never reached.